The source-generation methods in Writer (package line, imports, class header, constructors, fields, methods) are cluttered with throwaway locals that start as "" and are assigned once, a computed return type that is never used, field and vector objects built only to be overwritten, casts to String on vector elements that are only concatenated, and toString() calls on values compared with "". This makes the generator hard to read and change. Please tidy these methods so they read plainly, keeping the generated Java source text exactly as it is today.

Each method in Writer builds its output by repeated string concatenation, and many steps go through a detour. In the method emitter, every modifier (visibility, static, abstract, final, synchronized, strictfp, native) and the operator name goes into its own local that starts as "", gets "" plus the getter's value, and is then appended to the running source, and the constructor emitter does the same for its visibility and operator name. The method emitter also puts getReturnType() into strReturnType and never reads it, calling getReturnType() a second time for the append. getPackage declares strPackage as "" and then overwrites it, getImport declares strImport and never uses it, and getFieldSource creates a new CWField and a new Vector that are overwritten before any use.

None of this affects output. Concatenating null in Java writes "null" whether it happens in a temporary or in the final append, so appending the getter result directly gives the same text. I will inline these values, remove the unused locals, and leave cwField and vecField declared without initializers. The compiler's definite-assignment check will then show that both are assigned before they are read.

The casts need more care. Vector elements from the imports, super-interfaces, implemented interfaces and exception lists are cast to String only to be concatenated. Without the cast, concatenation calls String.valueOf, which gives the same text for a String. The one difference is that a non-String element would now print through its toString() where it used to throw ClassCastException. These vectors are probably filled only with names, but I still need to check the code that populates them. The same holds for the toString() calls on getInitialValue() and getRightComments() before .equals(""). If both getters return String, toString() does nothing, but I need to check their return types. If either returns another type, .equals("") against the object itself would always be false and the field output would change.

One inlining is not purely cosmetic. strSuperClass is currently "" plus getSuperClassName(), so a null super class name becomes the text "null", passes the empty check, and writes "extends null". If I assign the getter directly, a null would throw on .equals. getPackage already calls .equals on getPackage() directly, so the model probably never returns null for these names. Before relying on that for the super class, I want to confirm that CWClassOrInterface initialises it to "" or to a real name.

I prefer this plain inlining to something larger, such as switching to a StringBuilder or merging the two interface-joining loops. Those would be worth doing, but they mix a readability pass with structural changes, and a byte-for-byte output comparison is easier to trust when the change stays local. The same kind of cleanup is going through other classes in the project, such as removing an unused field and a self-assignment, and returning values directly instead of through a temporary, so this stays consistent with that.

A test should fix the exact generated text from a representative model. It should cover an empty package and a non-empty one, no imports and several imports (the blank line should appear only when there is at least one import), a class with and without a super class, one and several super-interfaces and implemented interfaces joined with "," and no space, constructors and methods with throws lists, and fields with and without an initial value and a right comment. That output should match what the generator produces today.